Context-menu item selections reach the view models through a wrapper type named ContextMenuStream. It is imported from several different packages, so the same idea appears under different names across the codebase. The PhotoContextViewModel factory in ScreenDependencies is one of the places that takes it. The wrapper adds nothing over the plain RxJava subject it stands for. The shared-stream helpers, the context-menu stores, the view-model factories and the search view model should all take the standard RxJava subject directly. Item selections must still flow to the same subscribers as before, with shared streams still reused.

Today ScreenDependencies holds a Provider of ContextMenuStream<IBaseElbeTixItem>. That provider appears as the field and as the constructor and create parameters, and newInstance takes the stream itself and passes it to PhotoContextViewModel. The import comes from stream.ContextMenuStream. Elsewhere the type is imported as contextmenu.stream.ContextMenuStream or app.contextmenu.ContextMenuStream. The shared helpers build it with ContextMenuStream.create, which already reads like PublishSubject.create. So the wrapper only adds a name, and three import paths are confusing. I will swap every use for io.reactivex.subjects.PublishSubject with the same type argument. I could instead settle on one ContextMenuStream package and keep the wrapper, but that keeps a type that does nothing, so I am not doing that.

In this file the change is only to types. The import, the field, both parameter lists and newInstance move to PublishSubject<IBaseElbeTixItem>. Nothing else changes: the other providers, the SavedStateHandle argument and the order of arguments passed to PhotoContextViewModel stay the same. The edit has to land in the same step as every producer and consumer, or the injection graph will not compile. PhotoContextViewModel's own constructor probably needs the same type change, and I still need to check it.

The shared-stream helpers in DiseaseIdentificationSharedFactory and EmergenceContextMenuStreams fetch a weakly held stream from ReferenceCache. They do this with a safe cast and make a new one when the cast gives null, so their casts must name the new type as well. I will also point the emergence helper at the cache map that the disease helper already uses, if that is the map ReferenceCache has. A test should check that two reads of the same key return the same subject while it is still strongly held. It should also check that an item pushed into that subject reaches the subscriber in the view model built through ContextMenuViewModelFactory and through this factory. The factory reads the provider on every createViewModel call, so the test should confirm each view model gets the stream handed out at that moment.